Tapping a contest item to play its video breaks because the click listener still treats the host fragment's view binding as the old screen-detail binding. The fragment's layout is now the contest list layout, so the listener's references no longer match the binding the fragment actually holds. The build fails, or the wrong views are reached. The listener needs to work against the fragment's current binding. Then tapping an item shows the player, hides the thumbnail and play button, resizes and attaches the player, and wires the fullscreen icon as before.

Right now the click listener in ContestClickListener2 reaches into fragment.binding several times. It shows the PlayerView, hides the thumbnail and the play button, adjusts the player view after preparing the media source, attaches the player, and finally finds the fullscreen icon inside iconBinding.playerView. Every one of those locals is typed as ScreenDetailBinding, imported from app.databinding. The fragment's binding field is probably now the binding generated for the contest list layout, ContestListBinding. If so, those assignments no longer type-check, and the listener is out of step with the screen it serves.

The fix is to retype each local (binding, thumbnailBinding, playButtonBinding, resizeBinding, attachBinding, iconBinding) as ContestListBinding and swap the import. I could instead cast fragment.binding back to the old type or go through a generic ViewBinding plus findViewById. But a cast would fail to compile, and a lookup by id throws away the typed access this code relies on. Matching the field's declared type is the smallest correct change. The null-check pattern around each binding read stays as it is. That matters because the callback can fire after the view is destroyed, when fragment.binding is null, and each step already degrades to a no-op then.

What I still need to confirm is that the contest list layout exposes the same child names the listener uses: playerView, a thumbnail view, a play button, and the fullscreen icon inside the player view layout. If any id differs in the new layout, the property accesses need renaming as well, not just the type. I also need to check that the fragment declares its binding as ContestListBinding and that no other listener or adapter still imports ScreenDetailBinding for this fragment.

A test should tap an item and assert three things. The player view becomes visible (visibility 0). The thumbnail and play button become gone (visibility 8). The player is attached only after prepare is called with the media source. A second case should null the binding before the callback runs and confirm nothing throws.